The SCP-330 right-click handler, like several other right-click and tick procedures in the mod, is full of redundant casts. Examples are `(int) 600` for an effect duration, `(int) (1)` for a stack size, and an `(int)` wrapped around a stack count that is already an int. They add nothing and make the logic harder to read and review. I want these procedures tidied so they read plainly. Behaviour must stay exactly the same, and nothing in gameplay should change.

Right now the candy procedure has three spots with needless casts. When `candys_taken` is at least 2, the handler applies Hemorrhage and passes `(int) 600` as the duration. The top-up branch builds a new candy stack and sets its count to `(int) (held.m_41613_() + 1)`. The fallback branch sets the count to `(int) (1)`. In every case the operand is already an int. A literal is an int, and `m_41613_()` is the stack count getter, which returns an int, so its sum with 1 is an int too. Dropping the casts and the extra parentheses gives identical bytecode semantics.

I'll only remove casts that are provably no-ops. I won't restructure the branches or hoist the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` ternary into a local, even though that repetition invites it. Doing so would mix a refactor into a cleanup and make review harder. The same reasoning covers the sibling procedures, which get the same kind of edit. In those, the `(float) 2` passed to the health setter is redundant because an int widens to float implicitly. The `(float)` around the max-health ternary is also redundant: the ternary mixes `m_21233_()` with `-1`, so it is probably already float. The `(ServerPlayer)` cast and the `(ItemStack)` casts are only safe to drop if the static types already match, and I need to confirm each one compiles.

Edge cases come down to making sure no removed cast was narrowing. None of these are, because a double-to-int cast would have changed values. Nothing new needs testing. A compile plus a quick in-game check covers it. Right-clicking SCP-330 should still add one candy to a held non-full candy stack, replace the held item with one candy otherwise, and apply Hemorrhage for 600 ticks at amplifier 1 once two candies have been taken.